Facebook sign-in on the sign-in screen is unreliable. After Facebook login succeeds, the app moves on with authentication or opens the register-with-Facebook screen before the user's name and email have been fetched from the profile. Those fields can then be empty or stale. A missing or incomplete profile response can also crash the screen. Separately, when the server rejects a sign-in and sends no validation messages, the app crashes instead of telling the user. Facebook sign-in should use the fetched profile data, and any failure should show a readable error, not a crash.

In the Facebook login success handler, the code builds a Graph `newMeRequest` whose callback fills `viewModel.fbName`, `fbEmail` and `fbImage`. It sets `isLoaded = false`, attaches the field parameters and calls `executeAsync()`. Then, right after that call and outside the callback, it logs `register_facebook_attempt`, reads the user id and token, sets `isFacebookLogin`, and either builds the auth map for `RegisterWithFBFragment` or calls `viewModel.authenticateFacebook`. Because the request is asynchronous, that code almost always runs before the callback. So the map gets whatever `fbName` and `fbEmail` held before, and the later flow works with missing profile data.

My fix is to move that whole continuation into the Graph callback, after the try/catch that fills the profile fields. Then it runs only once the response is back, success or not. I could add a second flag or have the view model wait for the profile, but the callback is already where the data arrives, and moving the block keeps its behaviour otherwise identical. I move the `isLoaded` branch unchanged. The flag is set to false just before `executeAsync()`, so inside the callback the branch it lands on still needs a separate look. I won't change that logic here. The continuation sits outside the try, so a JSON failure still leads to authentication, just without name and email. The user id and token come from `loginResult`, which does not depend on the Graph response.

Inside the callback, the current code casts `response.jsonObject["name"] as String`. `jsonObject` can be null on an error response, and a non-string value causes a cast failure that the `JSONException` catch will not handle. I'll null-check `jsonObject` and throw a `JSONException` if it is null. I'll read the fields with `getString`, which throws `JSONException` for a missing key. That keeps every failure inside the existing catch. One edge case: if `getString("name")` succeeds and `email` is missing, `fbName` is set and `fbEmail` keeps its earlier value. The user may not have granted email permission, so this case is realistic.

The two observers that handle authentication responses index `validationMessages!![0]` when showing a Snackbar. A null list or an empty list crashes the screen there. I'll switch both to `firstOrNull()` with safe calls on the message and fall back to `getString(R.string.failed_signin)`. I still need to confirm that string resource exists and reads sensibly for both the normal and the Facebook sign-in paths. Nothing else in the file seems to need changing.

Tests should check three things. First, `authenticateFacebook` or the fragment switch happens only after the Graph callback fires, and the auth map carries the fetched name and email. Second, a null `jsonObject`, or a response with no email, does not crash and still proceeds. Third, a failed authenticate response with null or empty `validationMessages` shows the fallback message instead of throwing.